The iGPSport protobuf enums depend on an okhttp internal helper class just to report an unknown value in getNumber. Asking UNRECOGNIZED for its number can quietly come back as 0, which is a real constant in these enums. It should fail loudly, and the okhttp dependency should go.

In PeripheralLight$PERIPHERAL_LIGHT_OPERATE, getNumber returns this.value for every constant except UNRECOGNIZED. For UNRECOGNIZED it passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m and then returns 0. It is unclear what m does. If it ever returns normally, the caller gets 0, which here is the only defined operation. This enum has no forNumber lookup, so nothing downstream catches the mix-up. Tying a proto enum to an okhttp internal class is also brittle.

I'll throw IllegalArgumentException directly with the same message and drop the import. Keeping a fallback return 0 would keep the silent wrong value. The other igpsport enums (PeripheralLight, PeripheralLightApp, PeripheralConfig and DeviceInformation$FunctionType) have the same pattern, so they get the same edit. Any remaining users of that helper still need a look. A test should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException, and that the defined constant still returns 0.